The keyboard colors store does not compile: the value passed as `produceMigrations` to `preferencesDataStore` is not accepted where a `(Context) -> List<DataMigration<Preferences>>` is expected. The build needs to succeed again, and the `custom_keyboard_colors` store must still get its migrations.

Right now `keyboardColorsDataStore` hands `ModuleDefinitionFactory(24)` straight to `produceMigrations`. The compiler does not accept that object as a function from `Context` to a list of `DataMigration<Preferences>`, probably because its declared type is broader or untyped. I want to keep using the same factory so the same migration set is produced, not write a new lambda. So I import `DataMigration` and cast the factory explicitly to the expected function type. `AppSettingsStore` passes `ModuleDefinitionFactory(25)` the same way and gets the same treatment. The same build cleanup also touches `SettingsRegistry`, which drops the `g4.e_2` wrapper around `longPreferencesKey`, and the Room `addMigrations` calls, which now pass named migration instances.

The cast is unchecked for the generic parts. Because of erasure it only confirms that the factory is a one-argument function. If the factory returns something other than a list of preference migrations, the failure appears when the store first opens, not at compile time. A test should open the `custom_keyboard_colors` store with existing data and confirm it reads correctly after its migrations run.